The item label class behind the result list is hard to read and maintain. Its constructors and setters take parameters named var1, var2 and so on, local variables carry the same meaningless names, and the font style, font size and text position are set with bare numbers that need a comment to explain them. The renderer and the per-item state class that work with these labels have the same naming problem. I want meaningful names and named constants throughout, so the code can be reviewed and changed safely, with the labels looking and behaving exactly as they do today.

Right now every constructor of ItemLabel takes positional parameters called var1 to var9. To see which one is the record, which is the title and which is the kind, I have to follow the chain into the private nine-argument constructor. The fields already have good names (context, source, title, subtitle, text, flagged, kind, bold, italic), so the parameters can simply take those names: list, record, title, subtitle, text, flagged, kind, bold and italic. The same goes for setSubtitle, setDisplayText, the Font local in the constructor and the copy local in copy().

The magic numbers need more care than the names. The font is built with the style bold?(italic?3:2):0 and size 14, and setVerticalTextPosition gets 1 with a comment saying that 1 means SwingConstants.TOP. I'll use SwingConstants.TOP directly, add the javax.swing.SwingConstants import, and drop the comment because the constant now says the same thing. For the style I map each literal to its java.awt.Font value: 3 is Font.BOLD | Font.ITALIC, 2 is Font.ITALIC, and 0 is Font.PLAIN. That keeps the exact values. It also makes the mapping visibly strange: a bold label that is not italic gets ITALIC, and an italic label that is not bold gets PLAIN. That deserves its own look later. Mixing a change in how labels look into a pure rename would make this refactor hard to review, so I keep the values identical. The size 14 becomes a named constant in the class, FONT_SIZE, and I need to make sure it is declared and holds 14.

I considered turning the bold/italic ternary into an if/else or a small helper. The existing comment already explains the rule well: an explicit Boolean wins, otherwise the value comes from the record's isInactive/isFuture, and with no record it is false. Renaming var8/var9/var2 to bold/italic/record is enough to make it readable, so the structure stays. The comments in copy() about recomputing bold and italic from the record, and about restoring the border after the constructor resets it to padding, are still accurate and stay.

There is an edge case in the renames themselves. In the constructor, the parameters bold and italic now shadow the fields of the same name. The code reads them before assigning this.bold and this.italic, and the font line uses this.bold and this.italic, so the behavior is the same. I also notice that the six- and eight-argument public constructors pass true instead of their flagged argument. That is separate from naming and I'm not touching it here; it probably needs its own look.

The same cleanup applies to the classes that sit next to ItemLabel. In ItemCellRenderer, getListCellRendererComponent gets the standard list, value, index, isSelected and cellHasFocus names, and its locals become item and background. The redundant (ResultList2) cast on context goes, since the field already has that type. The private constructor's byte parameter is never read, so I'll call it unused. In ItemState, the constructor parameters and setters get list, index, row, item, column and selected, and copy() gets a named local. Nothing there changes behavior.

A test should show that the output is the same, not just that the code compiles. For each combination of explicit bold/italic, and for record-derived values with and without a record, it should check the font style integer against the current values 0, 2 and 3 and the size against 14. It should also check that the vertical text position is SwingConstants.TOP, that copy() recomputes bold and italic from the record while keeping the icon key and border, and that ItemState.copy() still throws when no item was set.